The VIP charge callback and its sibling callbacks are typed against an interface and argument type with unclear names (wh.k_2, pg.b_2). They should be typed as the standard Kotlin one-argument function and RxJava Disposable, so readers and callers can see what they are.

Right now VipChargeInvoker implements k_2. Its invoke casts the argument to pg.b_2 and dispatches on kind. Any non-zero kind goes to VipChargePresenter.acceptRechargeDispose, and kind 0 goes to acceptYSRechargeDispose. The names k_2 and b_2 say nothing. From the invoke(Object) shape and the "dispose" handlers, they are probably kotlin.jvm.functions.Function1 and io.reactivex.disposables.Disposable. I want to use those types directly rather than keep a local alias, because the same pattern repeats across many invoker classes. These include SortGoodsFunction, OrderDialogInvoker, TransferInFunction and PromoteMasterInvoker, and in PromoteMasterInvoker j_2 maps to Unit. The fix has to be consistent across all of them.

The dispatch stays as it is, including the inverted kind test its comment describes. I still need to check that the presenter's acceptRechargeDispose and acceptYSRechargeDispose signatures take Disposable, and that the call sites pass these objects where a Function1 is expected. A test should pin down two things. First, kind 0 reaches the YS handler and a non-zero kind reaches the plain one when given a Disposable. Second, a wrong argument type still fails with ClassCastException.